ManualActivityFragmentArgs crashes with a NullPointerException when isManualActivityIsNew or getNewManualActivityMinutes is read on args built from an empty Builder that never set those values. Missing entries should give the defaults instead: true for whether the manual activity is new, and 0 for the new activity minutes. Callers then don't have to set every argument by hand.

Both getters read straight from the arguments map and unbox the result. isManualActivityIsNew casts the value to Boolean and returns it as a primitive boolean. getNewManualActivityMinutes casts it to Integer and calls intValue. When the key is missing, get returns null and the unboxing throws. The doc comments even describe this throw. The fix is to treat a missing entry as the default at the point of reading, so nothing has to be stored up front. For the boolean I use !Boolean.FALSE.equals(value): null and TRUE both give true, and only an explicit FALSE gives false. For the minutes I check for null and return 0, and otherwise keep the existing cast and intValue.

The comments need rewording to state the defaults instead of the exception. A test should build args from an empty Builder and assert true and 0. It should also check that explicit false and explicit minute values still round-trip. Whether equals, hashCode or a toBundle path treat absent keys the same way probably still needs a look.